The unlock-by-account/contract screen can crash when the user leaves it while the server request is still running and the request then fails. In that case the background error path asks the fragment for its resources after the fragment is gone. Tapping the "where do I find my contract" link also animates the password help link for no reason. The failure path should stay stable, and only the tapped link should react.

In the background task's JSONException and generic Exception handlers, mensajeServer is set by calling getResources() on the fragment. By the time the task fails, the user may have navigated away and the fragment may be detached, and getResources() then throws. I want to take the generic failure string from the progress dialog's context, pDialog.getContext(), which lives outside the fragment's attach state. I could have checked isAdded() before reading the string. But then I would need a fallback message for the detached case, and the same fix goes into HomeFragment, FragmentDomiciliacionAutomatica and the other fragments anyway, so the pDialog form keeps them all alike. The assumption is that pDialog is always built before doInBackground runs, which is probably done in onPreExecute and is worth a look.

Separately, the click handler for tvDondeEncCtaCtoDesCueCtaCto calls makeDecrease on tvDondeEncuentroContrato and also on tvDondeEncuentroClave. That looks like a copy-paste slip, so I am dropping the second call. A test should force a malformed response after the fragment detaches and confirm there is no crash and the code becomes "-1" or "-2".